Matching an invoice on the matching bench does not leave it in a consistent state. When an invoice is matched by quantity at a price other than the invoice's own price, the remaining unmatched amount stays above zero, so the invoice keeps being offered as having something left to match. Instead it should show "无待匹配数据". Matching should only reduce the measure it is actually matched on. Once an invoice row, or the whole invoice, is fully matched, both its unmatched amount and unmatched quantity should be zero. Separately, editing the invoice grid's unmatched figures on the bench should not be treated as editing a matched document row.

Today `writeBackInvoice` loads the invoice and works through each bench invoice row. For each row it adds up the `rs_qty`/`rs_amt` of the results that belong to it. It then subtracts the amount from the header `unmatchamt`, and subtracts quantity and amount separately from the matching entry's `e_unmatchqty` and `e_unmatchamt`. This assumes the invoice and the purchase document share a price. If I match 10 pieces by quantity against an inbound bill priced differently, quantity goes to zero but amount keeps a residue. The invoice then still looks half-open, and the bench offers it again.

The rule I want follows the matching basis. When `matchtype` is "AMT", only the unmatched amount moves. Otherwise only the unmatched quantity moves. Invoice-level matching (`InvMatchType.BILL` in `invmatch`) works on the header. By amount there, the header `unmatchamt` drops by the matched amount. By quantity the invoice is taken whole, so the header goes to zero. In entry mode I stop touching the header during the loop. After the loop I decide whether everything is matched. For bill mode that means the header is at zero; for entry mode it means every entry's key field is at zero. If it is, the header amount is zeroed. Then every entry that is fully matched on its key, or every entry when the whole invoice is done, gets both `e_unmatchqty` and `e_unmatchamt` cleared. The other measure's residue is dropped, not carried, because it has no meaning once the matching measure is used up. The doc comment names `FinapBillDeleteOp4Match` as the rollback counterpart. I still need to check that it restores the same single measure, so the two stay symmetric.

I could keep subtracting both measures and just zero the amount when quantity reaches zero. That would still push amount residues onto partially matched rows, and it would not handle amount matching or bill mode cleanly. Deducting only the basis measure and zeroing at completion is simpler to reason about.

Edge cases. A partial quantity match leaves the row's amount untouched, which is intended. The completion checks use `signum() == 0`, so an overshoot to a negative value does not count as matched. I am not adding a guard against that here. In entry mode the header `unmatchamt` now stays unchanged until every row is matched. Anything that reads the header mid-way should be checked.

The bench's property-change handler also matters. It fires `MODIFY_ENTRY` for any key ending in "matchqty" or "matchamt". That also catches the invoice grid's own unmatched fields, which hold the amount to match this time and should just stay on the page. I will restrict the action to keys that `MatchBillChainHelper.getChainData(getPageCache()).getChainMap()` contains. Other keys with those suffixes will no longer trigger the action, so the page should be checked for other fields that rely on it.

The test to add builds an invoice for 10 pieces at a price that differs from the chain's. It sets `ordermatchqty` to 10 on the bench and confirms the match. After that it asserts that the header `unmatchamt` and the row's `e_unmatchamt` are zero. It also asserts that reopening the bench raises "无待匹配数据". The existing quantity-match test should still see `e_unmatchqty` reach zero.